Across several activities, colours are passed as bare integers such as 0, 0xffffffff, and in one place 00000000, an octal literal that needs a comment to explain it. Readers have to decode what each number means. Colour calls should state their intent plainly, transparent or white, without changing how anything looks.

In GroupMsgActivity's onCreate, the navbar background is set with the raw literal 0xffffffff and the list's cache colour hint with 0. Both work, because 0xffffffff is opaque white and 0 is fully transparent, but a reader has to work that out. The same habit appears in MysignupActivity, MyWoActivity, NewEnshrineAcitivity, CommentActivity, InformationContentActivity, LoginActivity and ComDetailsActivty. The octal 00000000 in MyWoActivity is the clearest sign of the trouble, since it only works because the value happens to be zero. I'll use the named constants Color.WHITE and Color.TRANSPARENT. They have the same int values, so nothing changes at runtime. The Color.argb calls for the grey background stay as they are, since there is no named constant for that shade.

This file already uses Color, so it probably needs no new import. InformationContentActivity and LoginActivity do need android.graphics.Color imported. The files that already use Color.argb presumably import it already, but I'll check that each one compiles. Once the octal literal is gone, its explanatory comment can go too. Because the values match exactly, there is no behaviour to pin down in a test beyond a clean build and a quick visual check that the backgrounds look unchanged.